The fetchOffices method in the RTO office screen is hard to read. It builds its Volley request with a bare 0 as the HTTP method, so a reader has to know Volley's internals to see that it is a GET. The local names also explain nothing: the request is called RTOOfficeJsonReq, and the string that tracks the district of the previous element is called sss. I want the method and these variables to say plainly what they are. The grouping, request and parsing behaviour must stay exactly as it is now.

Right now fetchOffices creates a JsonObjectRequest with a literal 0 as the method and hands it to a new request queue. The response listener keeps a string called sss. It starts empty and is set to each element's "district" after the group check, before the adapter code in the loop body. At the top of the next pass it is compared with the current element's district to decide whether to build a new OfficeGroup. The comment above it already says what it means, but the name does not. Volley's Request.Method.GET is 0, so using the named constant changes nothing at runtime and makes the intent clear. That needs an import of com.android.volley.Request.

I rename sss to previousDistrict and the request variable to request. I leave the comparison written as equals(...) == false, and I leave the inner j loop alone. Making those idiomatic is a different concern, and a pure rename is easy to check by reading. The empty-string start value stays, so the first element still always starts a group, as the comment says. Both names are local to this method, so nothing else in the project refers to them.

No behaviour changes, so a test only needs to confirm that the request still goes out as a GET to the same URL. Given a response where a district's offices are listed together, the number and order of groups should match what the current code produces.